The main scoring method in RiskScorer is hard to read and review because many of its local variables have names that say nothing about what they hold: str, str2, i_6, i21, str5, score, str6, i21_2, iterable4, i4, i_12, severity_. Some are actively misleading: "score" holds only the server-opacity penalty, and "warnings" holds the header quality findings. Anyone checking a weight or a floor has to trace each value back by hand. Please give these locals names that describe what they hold, with every score, breakdown, severity and verdict staying exactly the same.

The method builds four sub-scores and an overall score. Along the way it keeps running totals in locals whose names hide their roles. In the per-script loop, str and str2 are the script's host and jurisdiction, and i_6 is the cost chosen by the ScriptType ordinal switch. In the protection section, i21 adds up the weights of missing security headers, and str5 is the header name being checked. In the jurisdiction section, score is the 2-or-0 penalty for a blank Server header, and str6 is the first site result's sovereignty topRisk. In the mail block, i21_2 and i4 hold the mail penalty and the capped MX host contribution. Near the end, i_12 is the clamped total and severity_ is the severity derived from it.

This matters because readers get misled. i21 and i21_2 share a prefix but measure unrelated things. "score" sounds like a final value, yet it holds only the server-opacity penalty, which feeds the jurisdictionScore sum and the serverOpacity entry. "warnings" is an alias for headers.qualityFindings, and its name hides that. The comments in the method already explain the weights well. The variable names work against them.

I plan to rename only: host, jurisdiction, typeCost, missingHeaderRisk, header, qualityFindings, serverOpacityRisk, topRisk, mailRisk, mxHosts, mxHostRisk, overallScore and severity. The code suggests bigger cleanups, such as replacing the ordinal switches on ScriptType and Severity with lookups keyed by the enum constants, or splitting the sections into helper methods. I am deliberately leaving those out. The comments note that the switches depend on declaration order and that an ordinal past 6 throws. Changing that would change behaviour and belongs in its own reviewed change. A rename-only pass keeps the arithmetic byte-for-byte identical and keeps this review trivial.

The main risk is name collisions within the method's scope. jurisdictionRisk, quality and presentHeaders already exist, and the new names differ from them. Still, I need to check that nothing later in the method declares host, jurisdiction, header, topRisk, mailRisk or severity. I also need to check that no field or parameter with those names is being read unqualified, because a new local could shadow it. The loop-scoped names (host, jurisdiction, typeCost, header) live only inside their for bodies. The others, including serverOpacityRisk, topRisk, overallScore and severity, are method-level, apart from mailRisk, mxHosts and mxHostRisk inside the mail block, so I will search the whole method for any clash before finishing.

Every use has to be updated consistently. That covers the sums feeding protectionScore and jurisdictionScore, the Pair entries for "headers" and "serverOpacity", the null-guarded switch on topRisk, the severity thresholds at 80, 55 and 25, the ordinal lookup that picks the verdict, and the ScanResult2 constructor call. In that call, overallScore and severity must stay in the same argument positions, right after trustScore. Since the locals are private to the method, no other file should need to change.

A test should pin down that nothing moved. For a few representative scan results, it should assert the privacy, protection, jurisdiction, trust and overall scores, the severity, the verdict text, and every key and value in the breakdown maps. Good fixtures include a page missing several security headers, scripts in the listed jurisdictions, a blank Server header, and MX hosts with riskScore above and below 10. If such assertions already exist, they should pass unchanged. If not, recording current outputs before the rename gives a solid baseline.